On the buy-now screen, the adults-and-children price calculation runs even after the loaded order's branch has already handled the response. Whether it runs also depends on whether the order's creation time is null. The amount shown should be set by one path or the other, never both, and should not depend on the timestamp.

Today, inside onResponse, the branch that takes orderNumber and createdAt from rspBody ends with a closing brace. The adults-and-children block follows as its own if statement. So whenever adultNo and childrenNo are set and discountId is null, tvMoney is overwritten with adultNo × adultPrice plus childrenNo × childrenPrice, even when the first branch has already handled the order. The one exception is the early return on a null createdAt, which leaves onResponse before that block. That makes the outcome hinge on a timestamp, which has nothing to do with pricing.

I will chain the two as if / else if. The local calculation then becomes a fallback that runs only when the first branch does not, and the null-createdAt return no longer changes anything about pricing. The comment beside that return then only needs to say that it leaves onResponse. Other changes in the same set probably pass adultNo and childrenNo from the pay-success screen to the traveller screen as intent extras, rather than reading them from a stored object. Tests should pin the tv_money text for a full-payment order (2 adults, 0 children: ￥1798.0) and for the 2-adult, 1-child case (￥2247.5).